Several screens launch the next activity by building an Intent, storing it in a local called `mainIntent` that is used exactly once, and then passing it to `startActivity`. The category list repeats this in every position branch. The launch code should read as a single, uniform statement on every screen, without throwaway locals. Navigation behaviour must stay exactly the same.

In the category list's item-click handler, positions 0 through 4 each map to one of `Contentlist1` through `Contentlist5`. Every branch declares a `mainIntent` local from `new Intent().setClass(CategoryListScreen.this, ...)` and passes it straight to `startActivity`. The local adds nothing: it is never reused, and its misleading name appears in every branch. I will pass the built Intent directly to `startActivity`. I considered collapsing the branches into a lookup table, as the main screen's helper already takes the target class as a parameter. That is a larger restructuring, though, and the existing comment ties the branch layout to the list rows. I leave that for later. The branches mix plain `if` and `else if`, but the positions are mutually exclusive, so exactly one target starts for 0–4 and nothing starts for any other position. The mixed structure stays untouched.

The same pattern appears in the main screen's button helper and in the splash screen's delayed runnable, so I change them together for consistency. In the splash screen, `finish()` must stay ahead of `startActivity`, as its comment describes. A test should check that each position 0–4 starts the matching `ContentlistN`, that other positions start nothing, and that the splash still finishes and opens `MainScreen`.